In ItemTableModel, the second list handed to the constructor is held in a field called `target`. That name says nothing about what the list holds: the people rows that column 0 is rendered from. The field and constructor parameter should carry a meaningful name that matches the naming the other table models are getting. Behaviour must not change.

Today ItemTableModel keeps two NodeLists, `source` and `target`. `source` supplies the rows and the row count. `target` is used in exactly one place: when column 0 is rendered, `TableHelper.findRowByIntKey` looks up a row in it by the int key taken from `values[col + 1]`. The result is built from that row's cells 1 and 2, joined by `texts[1]`. So `target` is really the people list.

RecordTableModel is getting the same treatment. Its `altList` becomes `people`, `extraList` becomes `conditions`, and its BooleanValue becomes `dirtyFlag`. Naming this field `people` keeps the two models consistent, and it fits how callers elsewhere talk about `people`.

I'm only renaming the field and the constructor parameter, and the field's three uses move with it. I'm leaving `source` alone, since it matches its role well enough. Callers pass arguments by position, so no call site needs to change.

There's nothing new to test. Existing rendering checks for column 0 should still return the same joined text for a given key.